The generated view binding classes for our screens, such as the recent-search fragment, the brand header, the store row and the temp-review screen, do not use the standard AndroidX view binding interface. Each one implements one of several in-house root interfaces. When a required view is missing, bind() reports it through an unclear call and returns null. Callers then get a null binding and fail later, far from the cause, and these classes cannot be passed to code that expects an AndroidX ViewBinding. They should be standard AndroidX view bindings, and a missing required view should fail at once with an error naming the id.

Today FragmentSearchRecentBinding implements RootViewProvider. Its bind method walks twelve ids in a fixed order inside the labelled missingId block, and each lookup goes through BoxContent.findChildViewById(id, rootView). The first null breaks out of the block. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to g.b, and returns null. Two of the lookups, search_no_recent and search_no_recent_product, are wrapped right away in LayoutSearchNoRecentBinding and LayoutSearchNoProductBinding. vh_item_search_recommend_product is probably wrapped the same way, since its binding is passed to the constructor. The sibling classes follow the same shape but vary in the details. One uses BindingRoot and findChildView, another uses findView, and the temp-review one already implements an interface called ViewBinding, but from the same unnamed package. The purpose of g.b is unclear. What matters is that the method keeps going afterwards and hands back null.

The problem is twofold. First, returning null from bind turns a layout mismatch into a later crash somewhere unrelated, or into silent misbehaviour if a caller checks for null and moves on. Second, because each class implements a local interface rather than androidx.viewbinding.ViewBinding, the classes cannot be used with anything written against the standard contract. The AndroidX helpers already cover both needs. ViewBindings.findChildViewById does the child lookup, and throwing a NullPointerException with the same message is exactly what standard generated bindings do.

I could keep BoxContent and simply make it delegate, or make RootViewProvider extend the AndroidX interface. That would leave three parallel local abstractions and an indirection that adds nothing. Switching each class directly to ViewBinding and ViewBindings is simpler, and it lets the local helpers be deleted once nothing references them. That still needs checking across the other binding classes.

One detail needs care: the argument order flips. The local helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Because the types differ, with an int on one side and a View on the other, the compiler will reject a mistake, but I will rewrite every call site uniformly anyway. The AndroidX method is generic, so the explicit casts in this file become redundant, but they are harmless and I will leave them. I will keep the lookup order and the labelled-break structure exactly as they are, so the error still names only the first missing id in that order. The nested include bindings still run before the later lookups. If one of them now throws for its own missing child, that failure simply surfaces earlier, which is acceptable. To satisfy the interface, getRoot must return a View, and returning the ConstraintLayout root already fits.

Other work follows from this. The androidx viewbinding artifact has to be on this module's dependencies, which still needs a look. Any callers that null-check the result of bind, or that expect the local interface types, should be found and simplified. The io.sentry.g import goes away from each file, and I will check whether anything else still uses it.

A test should inflate a layout that is missing one required id, for example txt_delete_all_recent_product. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and that the first missing id in lookup order is the one named. A complete layout should bind with every field populated, and the result should be an instance of androidx.viewbinding.ViewBinding whose getRoot returns the root.